The user centre's video grid presenter still calls the view contract's old method names for registering itself with the view and for showing the empty state. The contract now uses the naming already followed by the profile screen. The presenter has to follow so the user centre builds and the grid still shows its empty message.

Right now the `VideoListPresenter` constructor stores the user id and the view, then calls `view.setPresenter(this)` and creates a `VideoApi`. Two load callbacks handle an empty result the same way. On page 1 they call `view.showEmpty()`. On a later page they call `view.showVideos(null, page)`. In both cases they then decrement `page`. `ProfilePresenter` already calls `view.attachView(this)`, and `ProductionFragment` implements `VideoListContract.VideoListViewApi`, so the video list's view contract is moving to the same naming. This is a pure rename, and I keep the empty-page logic exactly as it is.

I could leave the old names as aliases in the interface. That would keep two names for one hook, so I rename the calls instead. The interface itself still needs the change, and every implementor of `VideoListViewApi` besides `ProductionFragment` needs a look. A test with a mock view should pin down three things. Constructing the presenter passes it to `attachView`. An empty page 1 calls `showEmptyState` and not `showVideos`. An empty later page calls `showVideos(null, page)` and then rolls `page` back.